The spacing decoration for the publish screen still imports the old support-library RecyclerView and extends oddly named nested types. It needs to follow the project's move to AndroidX so it compiles against the AndroidX RecyclerView and keeps its gap-between-rows behaviour.

Right now ZZSpaceItemDecoration imports android.support.v7.widget.RecyclerView. It extends RecyclerView.g, and its getItemOffsets override takes a RecyclerView.q for the state argument. It is unclear what those single-letter names refer to. Once the project moves to AndroidX, other files also switch their imports to androidx.recyclerview.widget.RecyclerView, and this class will not compile unless it names the real types. I'll switch the import and spell out the intended classes: RecyclerView.ItemDecoration as the superclass and RecyclerView.State as the parameter. That way getItemOffsets keeps overriding the framework method and doesn't turn into an unrelated overload.

The logic itself stays as it is. Every adapter position except 0 gets outRect.top set to space, so the gap appears only between rows. One edge case is a view that is being removed, where getChildAdapterPosition may return NO_POSITION (-1). That value is not 0, so such a view still gets the top gap, same as before. A test should check two things: the first item has no top offset, and later items have exactly space.